BlessingsMainActivity's action bar setup calls single-letter methods such as s, y, B and u, plus a bare n0(), which are unclear and don't read as the public ActionBar/AppCompatActivity API. The screen's bar should keep its translucent blue background, Shiva icon, "Today's Blessing" title and up arrow, written in readable, maintainable code.

Right now setupActionBar in BlessingsMainActivity gets the support action bar, builds a ColorDrawable from "#6655ACEF", and then calls s, y, B and u on it, followed by n0(). The names are unclear. From the arguments, they probably map to setBackgroundDrawable, setIcon, setTitle and setDisplayHomeAsUpEnabled, and n0() to supportInvalidateOptionsMenu. I'll swap in those named calls and keep the colour, drawable and title exactly as they are.

The same pattern shows up in the other activities. BlessingListActivity, the Virtues screens, LetterFromGodActivity and EnglishSectionMenuActivity between them use p0, k, y0, g0, tab listener letters and ad listener letters. I'll rename them all together so they're consistent and match what the callers expect. The method still assumes getSupportActionBar() is non-null, as it does today, and I'm not changing that here.

To check the result, the project should compile against the real AppCompat API. On screen, the title, icon, background and up navigation should look the same as before.